Several screens, the appointments list among them, each build the same back-arrow action bar by hand. Each one sets the back icon and a title, then adds an anonymous listener whose only real action is to close the screen on back. This duplication is noisy and easy to get subtly wrong. The appointments screen should share one common setup for this bar without changing how it looks or behaves.

Right now `setUpActionBar` in `AppointmentsListMain` creates a `CustomActionBar`, gives it `R.drawable.logo_back` and the my-appointments title, and hands its progress bar to `setProgressViewLayout`. It then attaches an anonymous `OnActionBarClickListener` whose search and menu callbacks are empty and whose `onBackButtonCLick` calls `finish()`. The same block is repeated in `FaqAndGuidelinesForm`, `ConsultationLogListActivity`, `PracticeLocationActivity` and `ConsultationTimings`. So I'm pulling the icon, the title and the listener into one static helper in the consultation package, and each screen makes a single call.

The helper returns the `CustomActionBar` because this screen still needs `getProgressBar()` from it. The listener is now set before `setProgressViewLayout` runs instead of after, and I expect that order doesn't matter. A title id of 0 skips setting the title, which is an edge case for other callers, not this one. This file keeps its `CustomActionBar` import because it still uses the type as a local. A check should confirm the title still shows, the progress view still works, and back still closes the screen.